In the user information activity, the field that holds the loading popup is called `loadingDialog2`. The name says nothing about what the popup is for. The "2" suggests a first dialog that does not exist. The word "Dialog" is misleading, because the field is a `NoticePopup` and not a dialog. Anyone reading the avatar and city flows, or writing tests against them, has to trace the code just to learn what the field is. The field should get a name that says what it is and what it is used for. Its behaviour and its public accessibility must not change.

`UserInformaitonActivity` creates a single `NoticePopup` in its setup code and stores it in the public field `loadingDialog2`. The comment there says it is a loading prompt for long-running avatar upload and update work. The popup is shown from `showConfirmDialog`. It is dismissed in several places: `dismissLoadingOnCancel`, `dismissLoadingDelayed`, the city picker's success path after `cityRequest.request`, and the picker's `onCancel`. The static accessor `getLoadingDialog` also returns it. The only problem is the name, which is vague, carries a meaningless suffix, and calls a popup a dialog.

I'm renaming the field to `avatarLoadingPopup`. That matches the intent the creation comment states and the type actually stored. A more generic name such as `loadingPopup` is possible, since the city picker callbacks also dismiss the popup. But the comment ties the popup to avatar work, so I follow that. I'm keeping the static `getLoadingDialog` accessor name as it is. It is a public entry point that other code probably calls, and renaming it would spread the change further than this cleanup needs. Only its return expression changes. The field stays public and keeps its type, so external access still works, just under the new name.

Existing null guards stay where they are. The city picker paths call `dismiss()` without a check, and they keep doing so. The rename must not change any of that logic. Every reference inside the activity has to move to the new name in the same change, or the file won't compile.

Outside this file, the activity test reads the field directly to check that `popupWindow.isShowing()` becomes true after the click, so that assertion has to use the new name. Other callers of the old field may exist elsewhere in the project, so I'll search the project for `loadingDialog2` and update each hit. The existing test is the right place to pin behaviour down: after the avatar click, the popup reached through the renamed field should be showing, and the confirm alert should be showing too. That confirms the rename left the show path intact.